The award-building code still reaches the game configuration through the old getter chain, SharedHolder.getInstance().gameCore(). The rest of the project is moving to a single property-style entry point, SharedHolder.shared.gameCore. This file needs to follow, both for consistency and so it keeps compiling once the old accessors go away. The level-based awards, the ally awards, the primary, secondary and tertiary awards, and the common-id existence check should read the same common pool entries as before. The awards they produce must not change.

Every builder in this file starts by fetching the game core through SharedHolder.getInstance().gameCore(). That covers buildAwardByLevel, buildAwardWithAllies, buildPrimaryAward, buildSecondaryAward, buildTertiaryAward and the hasAllCommons helper. From there each one reads commonPool and looks up entries by id. Elsewhere in the project the accessors are being reshaped around a shared instance that exposes gameCore as a property. Other callers are already moving from getShared().getGameConfig(), config() and gameData to SharedHolder.shared.gameCore. Once the old method-style accessors go, this file will no longer compile, and keeping it would leave two ways of reaching the same data.

The change I want is purely mechanical. I replace each getInstance().gameCore() with shared.gameCore and leave everything after it alone. I could route all builders through one private helper in this file that returns the common pool. That would add a local indirection the other files don't use, though, so a direct swap keeps this file in line with them. The lookup semantics must not drift. buildAwardByLevel and the primary, secondary and tertiary builders use first { it.id == ... }, which throws when an id is missing. The comment says rollAward catches that throw and returns an empty Award. buildAwardWithAllies uses find for id 8, and hasAllCommons only checks existence without creating entries. I keep all of that as it is, along with the level-dependent parseNumAt calls.

I still need to confirm that SharedHolder.shared.gameCore is the same core object the old getter returned, not a copy or a lazily rebuilt one. Otherwise the awards could read stale data. A test should fix a known common pool and check that each builder returns the same Award for a few level and difficulty pairs. It should also check that a missing id 8 still ends up as an empty award through rollAward, and that hasAllCommons returns false when any requested id is absent.